The storage-permission helper, PermissionHelper.requestStoragePermission, calls its AndroidX dependencies through short, unclear names such as androidx.core.a.a_2.a and androidx.appcompat.app.d_2.a_2 rather than the public library API. It probably does not build against the real AndroidX libraries, and it is hard to read or maintain. It should use the public AndroidX API and keep its current behaviour: check read-storage permission, show a cancelable rationale dialog when needed, and otherwise request the permission.

On API level M and above, requestStoragePermission checks READ_EXTERNAL_STORAGE through androidx.core.a.a_2.a and compares the result with PERMISSION_GRANTED. If permission is missing and ActivityCompat.shouldShowRequestPermissionRationale says a rationale is due, it builds a dialog with androidx.appcompat.app.d_2.a_2. It calls a(true), a("Permission necessary"), b("External storage permission is necessary"), then a(android.R.string.yes, listener), and shows the result of b(). Otherwise it calls ActivityCompat.requestPermissions with request code 123. Those class and method names are unclear and probably do not resolve against the published AndroidX artifacts. The rest of the project has the same problem: the Retrofit client and the API interface also refer to OkHttp through names like d.x and d.ab, and those are being moved to the real okhttp3 types too.

I map each call to its public equivalent using the argument types and the strings. The self-permission check becomes ContextCompat.checkSelfPermission, and the builder becomes AlertDialog.Builder from androidx.appcompat. The boolean call becomes setCancelable(true), the first string becomes setTitle, and the second becomes setMessage. The int-plus-listener call becomes setPositiveButton, and the final no-argument call becomes create() before show(). Making these calls readable is more than renaming: the title/message order has to be right, or the dialog would swap the two texts.

The flow, the strings, the listener body and request code 123 all stay the same. A test should check two things. On a device with permission already granted, no dialog appears and no request is made. On the rationale path, the dialog shows "Permission necessary" as its title and the storage message as its body, and it can be cancelled.